The "STATISTICS_ON_EVENT" handler in ChannelRouter stores the event parameters in a snake_case local, event_params. That breaks Java camelCase naming and stands out among the other names in this file. It should follow the usual convention so the code reads consistently, with no change to behaviour.

Today the "STATISTICS_ON_EVENT" case casts params.get("params") to a raw Map. It keeps the result in event_params and passes it to two calls. One is TCAgent.onEvent, which also takes the event name as both ID and label. The other is TalkingDataGA.onEvent. The only problem is the name: snake_case where Java expects camelCase. I rename it to eventParams and update both call sites, since the local is used nowhere else. This is a pure rename. The raw Map cast and the repeated params.get("event").toString() calls stay as they are, because tidying those would change more than this task asks. The same naming cleanup probably runs through related classes too, for example vague locals like pp or res1, and misspellings like oritentation.

Behaviour is unchanged. The same map reaches both SDKs, and a missing "event" key still throws on toString() as before. There is no new logic to test. A compile and a quick check that both analytics calls still get the parameters is enough.